The hotel rename path in ChangeNameActivity, like similar request paths in other activities, copies its presenter field into a throwaway local before using it. The alias adds no meaning and makes the request code harder to read. I want the field referenced directly, with behaviour unchanged.

In the case 2 branch, the code copies the hotelRenamePresenter field into a local called presenter. It then uses that local for three things. It calls showLoading on its view, passes view.getPosition() to hotelRename, and builds the HotelRenamePresenter$1 subscriber from it twice plus its view. The local is assigned once and never reassigned, so it is only an alias. Referring to hotelRenamePresenter everywhere gives the same object. The only difference is that the field is read a few times instead of once. That should not matter here, since it all runs in one synchronous block and nothing in between probably reassigns the field. The subscriber class name HotelRenamePresenter$1 is unusual, but I leave it as is.

The same alias pattern appears in RoomTypeManagementActivity, RoleManagementActivity and EmployeeDetailActivity. I clean them up the same way so the request code reads consistently. No logic changes. A check should confirm that renaming still shows loading, sends the token, position and new name, and ends loading through the subscriber.